The payment option row no longer builds. The option model it reads was reshaped: fields were renamed and the right icon is now a plain icon code. The UI helpers it relies on have new names and signatures as well, so the payments list is broken until the row is brought in line. Afterwards the row must behave exactly as before. Disabled options are dimmed and cannot be tapped, and the loader shows while refreshing. The tokenisation label and its tap still work, and the rounded, stroked background in the tokenisation page flow is unchanged.

The view holder's bind method reads a lot of fields off the option. It sets the container's content description from the accessibility data. It enables the container only when the option is active and has an action, enables the right icon on status alone, and shows the refresh loader. It dims every direct child of the container to 0.5 alpha when the option is inactive. It reads the tokenisation info from the extra data, and that info decides the right label, the divider, the margins and the background in the tokenisation page flow. All of these reads still use the old names: `status`, `contentDescription`, `refreshingLoader` and `extraData`. The model now calls them `enabled`, `accessibilityContent`, `isLoading` and `extras`, so none of these reads compile any more.

I want a mechanical rename here and no redesign. Each guard keeps its exact shape. The container stays enabled only when `option.enabled && option.action != null`, and the right icon follows `enabled` alone. The alpha loop still picks 1.0f or 0.5f. Tokenisation-flow detection still compares with `== true` and `!= true` on the nullable extras, so a missing `extras` behaves as before. The ordering comment matters: the tokenisation block has to run after the divider and margin steps because it overrides both. I keep it in the same place.

The right icon needs more than a rename. It is now a `String?` icon code, while `ZIconData.fromIconData` expects icon data. I wrap it as `option.rightIcon?.let { IconData(code = it) }`. A null code then still reaches the helper as null, and the helper probably hides or clears the icon as it did before. That needs a quick check. The colour argument there is now `colorRes`, and in the title's `ZTextData.fromTextData` it is `defaultColorRes`. The old `bgColor` name was misleading anyway, since grey 900 is a text colour. The title setter itself becomes `AtomicViewUtils.applyTextDataHidden`.

For the backgrounds, I call the ripple and stroked helpers as the top-level `setRippleBackground` and `setStrokedBackground` functions rather than through `AtomicViewUtils`. The stroked variant now takes the corner radius as a Float and has no trailing nullable argument. So I convert the `size_12` pixel size with `toFloat()` and drop the null. The ripple call keeps its eight repeated radii, which round all four corners equally. The section background now goes through `ColorUtils.applyCornersAndStroke` and gets the same clip flags as before, in the same order. That helper rounds the top corners for clipTop or clipTopBottom and the bottom ones for clipBottom or clipTopBottom. It leaves them square when noClip is set, and it adds the grey stroke only when a width is given. I still need to confirm the remaining arguments I pass line up with its radius, strokeWidth and bgColorRes parameters. The model's `cornerRadius` and `strokeWidth` fields probably feed them.

Other code has to move together with this. The item builders that construct `PaymentOption` need the new parameter names. The none-eligible builder, for instance, now passes `title`, `subtitle`, `enabled`, `optionType`, `isLoading`, `action` and `optionObject`. Any other builder or adapter still using the old names needs a look too. The listener interface with `onContainerClick`, `onActionClick` and `onTokenisationClick` stays as it is.

A Robolectric test should bind a real row and check behaviour, not just compilation. It should cover an enabled card with tokenisation extras. The row should be enabled and the right label visible, showing the tokenisation title. A row click followed by a label click should reach the listener in that order. A second case should bind a disabled option and check that the row is not enabled and its children are dimmed. A further check would be worth adding: in the tokenisation page flow, the label gets no click listener of its own.